When the server answers an agreement with one of its retry codes (error14 or error24), the agree dialog resends it. If the server keeps answering that way, it resends forever, hammering the server. The agreement should be retried just once and then stop.

Today UserAgree.onPostExecute checks whether the result contains "error14" or "error24" and, if so, starts a fresh UserAgree. That new task has no memory of the earlier attempt, so a server that keeps returning a retry code makes the dialog loop without bound. I want the retry to stay, because these codes probably signal a transient failure, but it should be capped at a single extra attempt.

The smallest fix is a private boolean retried field on UserAgree. I set it to true on the task I spawn for the retry, and I only retry when the current task has retried false. A counter or a static flag is possible, but a static flag would leak state across separate agreements. The "success" branch stays untouched. A test should point agreeAbuseHandler.php at a canned server that always answers error14, click the row, and assert that exactly two calls arrive once background work drains.